Long-pressing an image in a hybrid page jumps straight into the album-permission request and saving, with no prompt first. Users should instead see a save offer, and only tapping save should ask for the permission and store the image. Accidental long presses should not trigger permission dialogs.

Right now `PermissionHost.onLongClick` returns false unless the hit test finds an image. For an image it stores the extra in `owner.saveImgUrl` and immediately calls `owner.mPermissionHelper.request(null)`, so the user never chooses to save. I want to put the existing action window from `ActionViewUtils` in between. I'll call `showActionWindow(owner.mContext, …)` with a small listener that holds this host and runs the same permission request when the save action is tapped. I could pass a callback into `request(...)` instead, but that still skips the prompt. Wrapping the existing request keeps the permission-and-save path as it is. Storing `saveImgUrl` before the window opens means the URL is ready when save is tapped later. The method still returns true to consume the press.

I still need to check whether the action window dismisses itself when an action is clicked, or whether the listener has to dismiss it. The test should long-press an inline data-URL PNG and check that the popup shows. It should then click `txv_action` and wait on the looper until a MediaStore insert appears. Finally it should assert that the popup is gone, the insert targets `EXTERNAL_CONTENT_URI`, and the "图片已保存到相册" toast is shown.